Shelf provisioning panes only work when their UI model is itself a chassis. When a shelf-view pane is backed by a different model, such as the node's, the Timing tab is left out. Environment alarm, control output and orderwire lookups, plus the 64K timing check, fail with a ClassCastException. Every shelf variant, SONET and SDH alike, should instead resolve the relevant chassis: the model itself when it is one, otherwise the node's first chassis. Timing, alarms and orderwire should then work whichever model the pane was given.

Every ShelfProvPane variant casts getUiModel() straight to IChassisModel. Several then cast that result to EntityModel for getDescendantsOfType, or go through getEntityTableModel for the slot-21 lookup. The supports64KTiming check in AbstractSppTimingBitsPane does the same cast. Some comments even say the cast throws ClassCastException if the model is not a chassis. To avoid that, AbstractShelfProvPane only creates the Timing tab when getTabMap() is null or the model is an IChassisModel. A pane with any other model and a non-null tab map therefore silently loses Timing and can still crash in the alarm and orderwire paths.

I'll put one public static resolver on AbstractShelfProvPane. It returns the model when it is an IChassisModel; otherwise it takes model.getNodeModel(), casts it to NodeModelDelegate and returns getNcChassis(). It is static so AbstractSppTimingBitsPane, which is not a shelf pane, can call it too. Scattering instanceof checks through each subclass would just duplicate the fallback. With the resolver in place the Timing guard can shrink to hasTab("Timing"). The comments about the cast throwing go away. Every cast site in all the ShelfProvPane variants and the bits pane needs the same swap, including files I haven't touched yet.

Some edges still need a look. getNodeModel() is probably always a NodeModelDelegate, but that cast is unguarded. I don't know whether getNcChassis() can return null. The EntityModel casts still assume the chassis is an entity. A test should pin that a chassis model passes through unchanged, and that a non-chassis pane builds the Timing tab from the first chassis's sync and element models. It should also check that alarm and orderwire lookups read that chassis.